The ad manager opens its preferences store with a bare numeric mode argument in both the load and save paths for the global "ads enabled" setting. Readers have to know that 0 means private. The call should state its private-mode intent explicitly so the code reads clearly and lint stops flagging it.

In NewAdManager, both loadDisplayAdsGlobal and saveDisplayAdsGlobal call context.getSharedPreferences(PREFS_KEY, 0). They then read or write the "AdsEnabledGlobaly" boolean, defaulting to true on load and using commit on save. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number hides the intent, and Android lint tends to warn about raw mode integers here.

I'll replace the literal with Context.MODE_PRIVATE in both places. The two paths must stay consistent anyway, and the constant makes that obvious. I'm not touching the key name's spelling, since renaming it would orphan values users already saved. Behaviour doesn't change, so there's nothing new to test beyond confirming that a saved value survives a reload. I should check that Context is imported in this file; the field is named context, so it probably is.